Every schedule picker panel in the rule editor has its own copy of the same listener code. That covers the days-of-week, days-of-month, up-until and time pickers, and probably others. Each keeps a setting-up flag and a listener vector, and each carries identical add, remove and broadcast methods. Any fix or change to how user edits are announced has to be made several times and can drift between panels. The pickers should share one implementation and behave exactly as they do today.

DaysOfWeekPickerPanel extends JPanel and keeps its own mSettingUpComponents flag and its own Vector of ActionListeners. addActionListener skips duplicates. removeActionListener drops a listener. broadcastActionPerformed copies the listeners under the lock and then fires an ACTION_PERFORMED event with the panel as source and a null command. The setup code sets mSettingUpComponents back to false in a finally block. As far as I can tell the flag exists so that component events caused by showing a schedule are not treated as user edits. The same block appears almost word for word in UpUntilPickerPanel, DaysOfMonthPickerPanel and TimePickerPanel. The only differences are in the comments ("schedule" versus "time").

I want an abstract PickerPanel that extends JPanel and holds the flag, the vector and the three methods. The panels then extend it and lose their copies. I choose a base class over a separate listener-helper object because the subclasses read and write mSettingUpComponents directly, as in the finally block here. Inheritance keeps those accesses unchanged. The fields stay package-private, and the base class sits in atg.ui.bizui.ruleeditor next to the panels, so same-package access still works. The methods keep their exact signatures and bodies, so callers of addActionListener or broadcastActionPerformed see no difference. The event source is still the concrete panel because `this` is the subclass instance.

Two imports in this file become unused: Vector and JPanel. The ActionEvent and ActionListener imports stay, because the class still implements ActionListener. In the other panels I drop whatever imports are left unused. DaysOfMonthPickerPanel keeps Vector if it still uses it elsewhere, and that needs a check. Other pickers, such as a date picker, probably need the same treatment and should be checked. A test should pin down three things. Programmatic setSchedule fires no event. A user change fires exactly one event whose source is the panel. A listener added twice is notified once.